The particle setup in Particle writes π and π/32 as long raw decimal literals. Readers cannot tell what the numbers mean, and they have to check the digits by hand. The values should read as what they are, with no change to the behaviour of the particles.

Right now Particle's initialisation draws angle as a random float times 3.141592653589793 and angleSpeed as a random float times that same value over 16, plus 0.09817477042468103. That second number is π/32, but nothing says so. The same kind of raw literal shows up across the particle code: 2π in WobblingParticle's phases and in ParticleRenderer's angle wrap, and π in the degree conversions in TypedParticle and TiltParticle. The renderers also pass bare GL and sensor integers. I want one consistent cleanup, so I'll write Math.PI and Math.PI / 32 here.

Math.PI is the same double as the literal. Math.PI / 32 is an exact power-of-two division, so it should give the same double as 0.09817477042468103, and the float casts and the order of evaluation stay as they are. The output should therefore not change. A test can seed the Random and check that angle and angleSpeed match the old formulas bit for bit.